In the question graph, the extra bar for the user's or the opponent's score is appended to the end of the item list. The bars therefore fall out of wokbits order. The code also treats the last item as the maximum for the x labels, so labels can be wrong. The list should stay in ascending wokbits order after these bars are added.

Right now addMeOppWb appends a QuestionGraphItem for the user's score, the opponent's score, or a shared item when the two match. Each append goes to the end of question.getGraphItems(). The caller runs it before the totals, and then reads the last item's wokbits as the maximum for the x labels. That only holds if the list is sorted, so an appended score smaller than existing entries both misplaces the bar and breaks the label maximum. Inserting each item at its sorted position would mean a search per branch, and the three branches make that fiddly. Sorting once at the end of addMeOppWb with Collections.sort, comparing getWokbits, covers every branch, including the case where nothing is added.

I'll note in the doc comment that the list ends up ascending, and adjust the caller's comment wording. The subtraction comparator is fine if wokbits are small non-negative ints, which I assume but should confirm. A test should append a score lower than the existing items and check that the list comes out ascending and that the last item holds the largest wokbits.